The edit-profile screen has fallen behind the rest of the edit flow. Its view models, navigation event types and destination screens have been reworked: members renamed, the data that events carry changed, and new ways of building each screen's intent. This fragment still uses the old names and fields, so it no longer builds. Bring it in line so that every tap from edit profile opens the right screen with the data that screen now expects. Navigation events must also be handled only once, so a screen does not reopen when the view is recreated.

Right now `EditProfileFragment` registers its observers in the view-setup path. It gets the profile through `getSelfProfileLive()`, the status message through `submissionStatusTextLive`, and navigation through `profileViewModel.getActionStream()` with a plain `observe`. Each `open...` method builds an intent from fields on the `EditNavEvent` subclasses, such as `encryptedUserId`, `genderCode`, `attribute` and `photoSource`. It reaches the destinations through launchers like `EditSeekingUserPreferencesActivity.launcher` and `QuestionAnswerActivity.launcher.start`. Those members have been reshaped elsewhere, so every one of these call sites now points at something that no longer exists in that form.

The renames are mechanical. The fragment should use `selfProfileLive`, `submissionStatusTextState` and the `submissionStatus` property, and call `createIntent` directly on the activity companions. Sibling fragments are moving to the same `selfProfileLive` name, so I keep to it rather than adding a local alias. The navigation stream needs more care. A plain observer on a live stream would probably re-deliver the last event whenever the view lifecycle restarts, and that would reopen a screen nobody tapped. The edit-interests fragment is switching its `eventFlow` to `observeSingleEvent` for the same reason, so I use that on `actionStream` as well.

The event payloads carry different data now. The self-gender screen takes `genderId` and `genderIdentityId` instead of a user id and a gender code. The seek-gender screen is built with `newIntent` from `genderId` and the category answer ids. `genderCategoryAnswerIds` can apparently hold nulls, so I filter them out and wrap the result in an `ArrayList`. That is probably needed because the intent extra wants a concrete list type. The question screen now branches on `navEvent.type` and passes `userId` and `type.value`. Identification and manage-photos both take `userId`; for manage photos that replaces the old photo source.

Some behaviour stays as it is. Every launcher except seeking preferences and CoreValues still runs inside `activity?.let`, so a detached fragment quietly skips the navigation. Seeking preferences still uses `requireContext()`. The CoreValues check still uses identity comparison with `===`, and it still fires the "profileedit_values_tapped" view before starting `CoreValuesActivity`. The profile observer is still registered before `refreshUserProfile`, so the refreshed profile reaches `onUserLoaded`. That call is still a second refresh after the one in `onCreate`. The request codes and the `startActivityForResult` paths are unchanged.

There are a few things I still need to check. I have to confirm that the new `EditNavEvent` fields are non-null where I read them directly. I need to check that `createIntent` and `newIntent` take their arguments in the order I pass them. For `EditSeekGenderActivity`, I want to know whether an empty answer list is acceptable once every entry is filtered out. Any other caller of the old launcher members or of `getActionStream()` probably has to move in the same way. `onActivityResult` should also be checked against whatever the destinations now return.

A test should open each navigation event type and check that the intent targets the expected activity and carries the new extras. For seek gender, that means the answer ids arrive without nulls. It should check that identification receives the view model's current `submissionStatus`. It should also pin down that a single action-stream event leads to exactly one navigation even after the view is destroyed and recreated. Finally, it should confirm that CoreValues still routes to its own screen with tracking while other attributes open the question screen.